When the location picker opens with no saved choice, the map only jumps to a stored last-known device position, or stays wherever it starts. It never asks for the device's current position, and it never falls back to the user's own country area. The picker should open on the device's position when there is one, marking the choice as GPS-chosen, and on the user's area otherwise. The buttons should then be set up for either a first choice or a change.

Right now the fragment's setup calls moveToSavedLocation. That method reads the saved latitude and longitude from AppPreferences and falls back to the last stored device coordinates, treating 0.0 as "none". The setup then calls onMapReady and sets isMapLoaded directly. It never asks the tracker for a fix, and it has nothing to fall back on when both stores are empty. I am moving this into a map-ready step that is run through ActionHandler. That step picks the saved choice, or the device position from FetchLocationCoroutine, or the area from UserSettings.parseUserBounds, which falls back to roughly the inhabited world. Fitting bounds needs the map's pixel size, so I record mapWidth and mapHeight on doOnLayout.

In this shared callback class I need a new branch for the device-position result. It receives the fetched GeoPoint as the animation argument, sets isGpsSource on the LocationPickerViewModel, and hands a CameraUpdate built from the point's latitude and longitude to the Consumer passed in as value. Reusing the merged-lambda dispatch keeps this step consistent with the other callbacks. Errors and missing fixes, where the coroutine treats (0.0, 0.0) as no fix, go to the error callback, so the area fallback probably belongs there. A test should check that a delivered point sets isGpsSource and produces a camera update at exactly those coordinates, and that an unknown kind still throws.